Deleting collected items in the chat collection screen can go wrong after a failed attempt. If a delete request fails, the next delete seems to also send the items from the earlier attempt. Every failure is also silent: deleting, fetching the collection list and downloading an image to send all fail without telling the user anything. Saved images also do not land inside the cache directory as intended. Each delete should act only on the items chosen that time. Failures should show a short message. Downloaded images should go into the app's cache folder, even when external storage is not available.

Right now all three delete paths fill the shared `removeCollect` list with (id, createTime) pairs: the batch `deleteCollect()`, `deleteCollect(position)` and `deleteCollectText(position)`. The batch path's comment says the list is cleared only after a successful removal. So when a request fails or throws, its pairs stay in the list. The next delete, from any of the three paths, appends to them and sends the old pairs along with the new ones. The `onFailed` callbacks in these paths are empty, so the user gets no sign that anything went wrong.

I could clear the list in each `onFailed` and `onException`. That spreads the cleanup across six callbacks and still misses any path that returns before sending. Clearing `removeCollect` at the start of each delete function is simpler and covers every exit. Each request then starts from an empty list no matter how the last one ended. I'll keep the clear after success as well, since it is cheap, and update the comment so it no longer says "only here". Each `onFailed` in the delete paths gets a short "删除失败" toast. I still need to check whether the `onException` handlers there already report anything before I decide whether they need a toast too.

`saveImage` builds its path with string interpolation of `externalCacheDir` and a UUID. A `File`'s string form has no trailing separator, so the file ends up next to the cache directory under a name prefixed with the directory name. It does not land inside the cache directory. If `externalCacheDir` is null, the path probably starts with the literal "null". Building the path with `File(parent, name)` fixes the separator. Falling back to `cacheDir` covers the null case. The download's `error` callback is empty, so the user who tried to send an image sees nothing. A "发送失败" toast fills that gap.

The two collection-fetching callbacks have empty `onFailed` and `onException`. Both get a "获取收藏失败" toast, so an empty list caused by an error is not confused with having no collections. I'm leaving the paging logic and the shared `currentTime` upper bound alone.

A test should cover a delete that fails, followed by a delete of a different item, and check that the second request carries only the second item's pair. It should check the same after an exception. For `saveImage`, it should confirm the resulting path's parent is the external cache directory, or `cacheDir` when external storage returns null. The failure toasts should appear for delete failure, download error, and fetch failure or exception.